While a crop is being saved, the crop dialog is meant to ignore touches so the user cannot start a second save or close it mid-crop. Today the dialog stays fully touchable during the save. Taps should be blocked until the crop finishes, then work again.

`showLoading(true)` in `CropDialog` sets `FLAG_NOT_TOUCHABLE` on `getActivity().getWindow()`, and `showLoading(false)` clears it there. A `DialogFragment`'s dialog has its own window above the activity's. So the flag blocks the screen behind the dialog, not the buttons the user can actually reach. The fix is to set and clear the flag on `getDialog().getWindow()` instead, and to correct the comments that say "host window". The clear path matters just as much: every path that shows the overlay must reach `showLoading(false)`, or the dialog stays untouchable. I need to check that `getDialog()` is not null wherever `showLoading` is called, for example if a callback arrives after the dialog is dismissed.

`FilterDialogFragment` and `MosaicFragment` have the same mistake, so I'm fixing them the same way. Mosaic also turns off cancelling during the save so back cannot close it. Whether crop needs that too still needs a look. A test should press save and, while the work runs, assert that the dialog window's flags include `FLAG_NOT_TOUCHABLE`. After idling, it should check that the result was applied and the flag is cleared.